The club tests for copying a Taobao goods password check the clipboard against a hard-coded string. If the test server's password for that goods changes, these tests break even though the app behaves correctly. They should instead expect whatever password the server actually gives for the goods.

In the materials and tip-offs pages, tapping tv_copy_auth on the "夏季纯棉T恤 券后39元" row should put that goods' password on the clipboard. Today the tests check that the clipboard contains a fixed literal. That ties the tests to one fixture value instead of to what the app fetches. ClubTabTest has the same fixed literal, and the PDD share link there is built from SERVER.baseUrl().

I want the expected value to come from the same API the app uses. So the base ClubTestCase gets a helper that asks goodsService for the tkl of item 600000000001 on platform 1. Both MaterialsTest assertions then compare against that. I keep contains() rather than assertEquals here, because the copied text on these pages may include more than the password. That probably needs a look. ClubTabTest moves to the same helper, plus a link helper for the PDD wx short URL. The tests should still pin the right goods id to the right row, so a copy from the wrong goods fails.